In DaggerActivityComponent, the field that provides JournalSubscribePresenter is named journalSubscribefragmentPresenterProvider. Every other provider field follows the presenter-name-plus-Provider pattern, and this one has a stray lowercase "fragment" in the middle. That breaks the convention and suggests a fragment-specific binding that doesn't exist. Anyone searching for the journal subscribe wiring is misled. The provider should get the conventional name so it matches the type it supplies. Behaviour stays exactly the same: the same presenter is built from the data manager and injected into the journal subscribe activity.

The component declares one Provider field per presenter and names each after the presenter type, such as myCollectionPresenterProvider for MyCollectionPresenter and loginPresenterProvider for LoginPresenter. The provider for JournalSubscribePresenter is the exception: journalSubscribefragmentPresenterProvider. Its lambda builds a JournalSubscribePresenter from dataManagerProvider.get(), and its only consumer in this file is JournalSubscribeActivityMembersInjector.create, which sets up journalSubscribeActivityInjector. There is no fragment anywhere in that path, so the name is simply inaccurate and inconsistent with its neighbours.

The fix is to rename the field to journalSubscribePresenterProvider, the name the convention already implies. I considered adding a separate correctly named field and leaving the old one in place, but that would leave two providers for one presenter and more confusion. A pure rename keeps the construction lambda and the injector wiring identical. The field is private, so nothing outside the class can reference it. Within the class, the declaration, the assignment in the initialisation block, and the argument passed to JournalSubscribeActivityMembersInjector.create all have to change together. I still want to search the file for any other use of the old name, for example a fragment injector that might have reused it, before calling this complete.

Runtime behaviour should not change. Each get() still creates a new JournalSubscribePresenter with the data manager, and the activity injector still receives that provider. The check is that the class compiles with no remaining reference to the old identifier. Beyond that, any existing check that the journal subscribe activity gets a non-null presenter should keep passing unchanged. A dedicated test for a private field name would add little value.